The watcher test that checks both odd-value handling and reload-on-change is timing-sensitive. After the first load it leaves the watcher polling on a 30-second fallback interval, then shortens the interval by hand and hopes the background thread notices before the wait runs out. This can fail for no real reason. The test should still prove that odd values fall back to defaults, that a changed file is picked up, and that a key dropped from the file keeps its last value, without depending on when the watcher thread wakes up.

Right now the test first writes pageSize=0 and refreshTime=-5, so PaginatorConfig falls back to 10 and 30000L. The background watcher then probably goes to sleep for that 30000ms interval. The test sets PaginatorConfig.refreshTime to 50 directly and sleeps 100ms, but a thread already inside a 30-second sleep may not see the new value. The polling loop then gives up after at most 100 iterations of 50ms, well under 30 seconds, so whether the reload assertions pass depends on timing rather than on the watcher's logic.

I'll put the two phases the other way round. The first file holds valid values (pageSize=25, refreshTime=50, isQueryTotalRecords=FALSE, tagPattern=SIMPLE), so the watcher polls every 50ms from the start and nothing is set by hand. The second file, written with a newer timestamp, holds the odd values pageSize=0, refreshTime=-5 and tagPattern=other. The loop waits for pageSize to become 10. After that the test asserts the defaults: 10, "standard" and 30000L. It also asserts that isQueryTotalRecords, which is missing from the second file, is still false. The method gets a new name to match the new order. No production code needs to change.

Some edge cases. The wait condition needs the starting pageSize to differ from 10, which 25 does. After the reload, refreshTime becomes 30000, but the test ends there, so the long sleep no longer matters. The two file timestamps, now minus 10000 and now, must differ so the watcher sees a change. The test should pin down both the fallback defaults and the rule that a removed key keeps its value.